Picking a photo for a widget in the default events fragment depends on each picker widget also being a multipicker-library ImagePickerCallback, and the fragment does an unchecked cast to get one. Picker widgets should be usable with the picker helper directly, with no cast and no library callback type in the fragment.

When a photo selection starts, the fragment rebuilds pickerHelper as an EternalPickerHelper bound to the widget at the given index in pickerWidgets. It casts that widget to com.kbeanie.multipicker's ImagePickerCallback, which is the fragment's only use of that import. If a widget does not implement the interface, the cast fails at runtime, and the cast ties this fragment to the library's callback type. I want EternalPickerHelper to accept the picker widget type itself. Then the cast and the import both go away, and the helper decides how the widget gets its result.

This means EternalPickerHelper's constructor, and probably the picker widget type, change in other files. I still need to check that whatever the pickerWidgets elements are typed as matches the new parameter. The rest of this flow stays as it is: the helper is still rebuilt per selection for the widget at index, and the gallery/camera selector still treats choice 0 as gallery. A test should show that a picked image reaches the widget at the selected index.